In Sys1Activity, the intent extras for goods ID and the ZHI_GOU value are built with a redundant `+ ""` after a call that already returns a String. The same goes for an unused GoodsInfoBean import in CountDownTickRunnable. This is lint noise and clutter. Tidy it up without changing behaviour.

Where Sys1Activity starts the next screen, it puts ConsKey.GOODS_ID as goodsInfoHelp!!.id.toString() + "". In the SysArchivesHelperActivity path it also builds ConsKey.ZHI_GOU from single_price.toFloat() times points, then .toString() + "". Each toString() already yields a String, so appending an empty string does nothing except add an extra concatenation and trigger lint warnings. I'll drop the suffix at those spots. I won't rework the surrounding !! chains, because that is a separate concern and would widen a purely cosmetic change.

The edge cases are simple. The extras keep the same keys and the same String type, and the string contents are identical, so receivers reading them with getStringExtra see no difference. Alongside this I'm removing the GoodsInfoBean import in CountDownTickRunnable, which is probably unused there; the build will confirm it. There is no new behaviour to test. A quick check that the archives helper screen still gets the same ID and ZHI_GOU values is enough.